Screens that use the review-continue layout binding have no way to pass in the review card's display state: the date text, description, reason, review title and its flag, review hint and note, overall title, and the empty, loading and contactable switches. The base binding class needs to expose setters for each of these so callers can assign them from code, and the concrete binding must implement them so the project builds. Assigning any of these values should store it on the binding and schedule a fresh rebind, so the layout reflects the new state.

The concrete binding for the review-continue layout currently handles the patient info and add-button sub-bindings. Its executeBindings pass ends by running executeBindingsOn for both. It has nothing for the review card's own display values. The abstract base class is gaining public fields and abstract setters for eleven of them: dateText, description, empty, loading, reason, reviewHint, reviewNote, reviewTitle, reviewTitleFlag, title and xcontactable. Until the implementation overrides every one, the class is still abstract and will not compile. Callers also have no concrete entry point for setting these values.

Each override follows the shape other binding implementations in the project use for the same kind of addition. The consultation-detail media, form-data text and add-medication bindings each store the argument in its m-prefixed field. They then OR a single dirty bit into mDirtyFlags inside synchronized(this) and call super.requestRebind(). I do the same here, using 2048L for every setter. I could give each variable its own bit, but the rebind logic would then have to test those new bits. I would need to inspect how the existing flag masks in this class are laid out before doing that. One shared bit keeps the change small. The cost is that a change to any one of these values marks the same work dirty, which is coarse but still correct. I still need to check that 2048L does not collide with a bit that already means something else in this class. I also need to check whether executeBindings reads any of these fields. If it does not, a rebind happens but the views do not change yet.

The setters accept null CharSequence values without any check, and the boolean setters take a primitive, so there is no null case for them. I do not call notifyPropertyChanged, which matches the sibling implementations. A test should build the binding and call each setter. It should then confirm the matching public field holds the new value and that a rebind is requested. It should also check that a later executeBindings still runs on the patient info and add-button sub-bindings.